Ad loading misbehaves when a channel fails. If creating or loading a channel's ad throws, the proxy keeps the broken channel object, the caller's listener is never told, and statistics can still record the attempt as if it went ahead. An exposure event is also posted even when the channel refuses the exposure, so a later retry counts it twice. When the proxy switches to a new channel and reloads, the previous channel's ad is never torn down. Failures should reach the listener, statistics should reflect only what actually happened, and old channel ads should be released before a reload.

Today each channel branch in the loading code (default, CHANNEL_TOUTIAO, CHANNEL_YTAD, CHANNEL_OPPO, CHANNEL_VIVO) wraps construction and loading in a try/catch that only prints the stack trace and sets hasRequestSuccess to false. Execution then leaves the catch and continues past the channel chain, where a sticky ADStatisticsMessage with type 1 is posted, probably the request event. So a failed load still yields that event, `ad` still points at a half-initialised channel object, and `adParamers.listener` never hears about the failure. Because `ad` is non-null, later calls that only check `ad == null` may treat it as a usable ad.

I want one small helper that every catch calls: it clears `ad` and, if a listener exists, calls `onAdFailed` with the exception's string form. Right after it, the catch returns so the rest of the method, including the statistics post, is skipped. A shared helper keeps the five branches consistent, unlike copying the two statements five times. I am not putting the cleanup after the chain and checking `hasRequestSuccess`, because that flag might be set differently on other paths, and an early return is clearer. The listener may start a retry from `onAdFailed`, so `ad` has to be cleared before the listener call, not after it.

In the exposure method, `hasExposured` is set to true before calling `ad.onExposured(view)` so that a re-entrant call returns early. It is then overwritten with the channel's result, but the type-3 event is posted whatever that result is. When the channel returns false the flag resets, and the next call posts again, inflating exposure counts. I'll post only when the result is true and update the comment to match. In the retry path that resets `hasRequested`, `hasRequestSuccess` and `isPlayingVideo` and calls `loadAD` again, the previous channel ad is left alive. I'll call `onDestoryAD()` and null `ad` before reloading. Whether `onDestoryAD` copes with a null or already-destroyed ad still needs a look.

Tests should check the following. A channel whose construction throws leaves `ad` null, calls `onAdFailed` once, and posts no type-1 event. An exposure refused by the channel posts no type-3 event, and a later accepted exposure posts exactly one. The reload path destroys the old ad before the new load, and the statistics event posted after `loadAD` carries the new channel's values.